On the skill list, the privacy-agreement dialogs open but their answers do nothing. The list should respond to them the way the GPT app home does. An admin who closes the tenant agreement without signing should be sent out of the list. A user who accepts the privacy tip should get the user agreement. Signing should refresh the list. Cancelling the contact-admin message box should close the list.

Today the list plugin's closedCallBack and confirmCallBack are empty. openDialog opens the agreement forms with an action id, but nothing happens when they close. Because of that, an admin who refuses the tenant agreement stays on the list, and the privacy tip leads nowhere. I'll switch on the action id. For CLOSEFSP, the user agreement was signed, so I refresh the view. For TENANT_CLOSEFSP, blank return data means the admin did not agree, so I close the view and stop there; otherwise I refresh. For PRICACYTIPFSP, non-blank return data means the tip was accepted, and I open gai_privacy_agreement with userAgreement and CLOSEFSP. In confirmCallBack, a Cancel result on the AGREEMENTCONFIRM box closes the list.

I use StringUtils blank checks on the return data because closing a dialog without returning anything should count as refusal. The tests should pin down four things. Closing the tenant dialog without data closes the list. Answering the contact-admin box closes the list. Returning "agree" from the tip opens the userAgreement form. The list stays open after that.